GroupCardView loads the meetup image through calls with opaque names (d.f, p, h, d, N) from an unclear package, so nobody can tell what the code does. The image loading should read as plain Glide calls with the same effect, a circular image with no animation, so the card is easy to maintain.

Right now setData returns early on a null meetup. Otherwise it runs a chain on d.f(this): p with the image URL, then h, then d, then N targeting imageViewGroupImage. Then it sets the title, text and new badge. The single-letter names hide intent. Sibling code helps decode them. In ImageRequestBuilder, d corresponds to circleCrop, and the other call sites map f to with, p or o to load, N to into, and h to dontAnimate. So this is Glide.with(this).load(...).dontAnimate().circleCrop().into(imageViewGroupImage).

I'll swap the import to com.bumptech.glide.Glide and spell the chain out with those names rather than wrapping it in a helper. UserProfileCardView and ProfileInfoCardView get the same treatment, so the cards stay consistent. Behaviour should not change. The null guard stays, and the text and badge binding stay as they are. A test, or a quick check, should confirm that the image still shows circle-cropped with no fade, and that a null meetup still leaves the view untouched.